The selectable avatar slots in the inbox rows no longer build against the shared sender avatar component. They still pass a "muted" flag and a "known sender" flag that the avatar no longer takes, and they size the selection badge as if the avatar's default size were already a Dp. I want both slots to compile again with the same look: muted rows dimmed, brand marks only for known senders, and the check badge the same size as the avatar.

Both `SelectableAvatarSlot` and `SelectionAvatarSlot` call `SenderAvatar` with `muted = muted` and `isKnownSender = ...`. The component now describes itself positively. Its comments speak of being disabled, in which case the brand catalog is never queried, and the brand mark is turned on or off directly, probably through `enabled` and `showBrandMark`; I'll confirm those names against its signature. The mapping is a flip, so `enabled = !muted`, while `showBrandMark` takes `isKnownSender` as is. Getting that flip wrong would silently light up muted rows or dim active ones. Separately, `AvatarDefaults.size` is used elsewhere as a raw number wrapped in `Dp(...)`, including for `sizeDp`'s default and `SelectedCheckAvatar`, so the badge `Surface` here has to wrap it the same way and needs the `Dp` import.

I'm keeping the call sites matched to the component rather than adding a shim that still accepts `muted`, because the rest of the code already follows the new names. The badge must keep `AvatarDefaults.size` and `AvatarDefaults.shape` so the row doesn't shift when selection toggles. Tests should pin down three things: a muted item renders the avatar disabled with no brand lookup, a known sender shows the brand mark, and the selected badge's bounds equal the unselected avatar's.